UserProfileViewModel relies on an unclear `k(...)` call to set its initial state and on a hand-built coroutine object for the fetch, so it is hard to read and maintain. It should still publish Idle first, then fetch the profile exactly once per instance.

Right now the constructor wraps `ApiResult.Idle.INSTANCE` in an `Event` and hands it to `userProfileState` through `k(...)`. That name is unclear, and the public `MutableLiveData` call for this is `setValue`. It then launches `new FetchUserProfile(this, null)` in the view model scope, which hides the actual work inside an opaque coroutine body. I'll switch to `setValue`, which fits because the constructor probably runs on the main thread and the Idle value should be visible right away. I'll also move the fetch into a plain Kotlin suspend function that posts the repository result through `LiveDataUtils.postResult`.

From Java, `launch` needs a two-argument block, so a lambda that forwards the continuation is the smallest bridge. The Kotlin side reads `userRepository` and `userProfileState` directly, so I still need to check they are reachable from the new file. A test should confirm that Idle is the first value and that each new instance calls `getUserProfileData` once.